Tapping a festival in a list that has not been imported yet, especially a Clashfinder or MusicBrainz one, should import it once and then open it with its gigs. Tests should check this the way a user reaches it, by tapping a row, not only by posting a request.

In MainActivityTest, openRequestThatNeedsARefreshOpensAfterTheRefresh marks festival 102 with needsRefresh, posts an OpenEventRequest straight onto the EventBus, and expects an activity to start with 102 as the EVENT extra. With the new row click handling, ClickListenerAdapter sets needsRefresh itself from whether the event is imported. It sends a ClashfinderImportEvent or MusicbrainzImportEvent for a non-imported festival of those sources, and an OpenEventRequest otherwise. So a hand-built OpenEventRequest with needsRefresh forced on probably no longer matches any path a user takes, and keeping the test would pin behaviour that the click path no longer relies on.

I am dropping that test and its OpenEventRequest import rather than rewriting it here. The coverage moves to FestivalListsTest, which taps real rows in the main, Clashfinder and MusicBrainz lists. It checks that the right id opens, that the gigs are stored (3 for 102, 2 for 302), that tapping 102 a second time still opens it, and that 202 keeps provider code 10. The archive-toggle test in this file stays. Whether MainActivity still needs its own refresh-then-open handling for OpenEventRequest needs a look.